The registration screen's findview, like view lookups across the other activities, fragments and adapters, wraps every findViewById result in an explicit cast, such as (TextView) or (EditText). This is noise now that the lookup is generic. The wanted outcome is cleaner view binding, with no change in behaviour.

In RegistActivity.findview I bind tv_enter, bt_getcode, ed_phone, bt_regist, cb_select, ed_password and img_clear. Each result is cast to the field's type. The Timecount(60000, 1000) setup sits between those lookups. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. A lint check probably flags them as redundant. Dropping the casts keeps the same target types, so a wrong view type still fails at runtime when the value is assigned, just as it does with the cast. The order stays the same, so the timer is still built before the getcode listener is set.

The same cleanup belongs in LoginActivity, UpdatePasswordActivity, PersonActivity, ResetPasswordActivity, StoreFragment and the grid adapters' ViewHolders, so the style stays consistent. This relies on a compile SDK where findViewById is generic. That is worth confirming in the build config. No behaviour changes. A build plus a quick launch of the register screen is enough to check it.